The home menu fragment, and a few other classes, are full of casts that do nothing. The code casts a quarter of the screen height to int and casts menu titles to String. Lint and the IDE flag every one of these as a redundant cast. The warnings bury real problems in the inspection report and make readers wonder whether the conversions matter. I'd like these needless casts gone across the code base, with no change to behaviour: the grid and card keep the same collapsed height and the menu items keep the same titles.

In several places the fragment sizes the card image or the grid view to a collapsed height and pins it to the bottom of the parent. It computes that height as the screen height from AppUtils.getScreenHeight divided by 4, then wraps the quotient in an (int) cast. When building the default navigation items it reads each title with menuIconList.getString(i) and casts the result to String before passing it to NavigationItem with the drawable from iconsList. Both casts are no-ops. The title lookup already yields a String. The height expression already has int type, because the result is assigned to an int local without complaint. That means getScreenHeight must return int or something narrower, since a long or floating result could not drop its cast and still be assigned to int.

The cause is only noise. Nothing misbehaves, but every one of these spots raises a redundant-cast inspection. The same pattern repeats across the collapsed-height branches and the three loops that fill defaultItems. Elsewhere in the project it shows up as View casts on findViewById results and a Notice cast on items from a list whose element type already exposes getTitle.

I want to be sure that dropping the int cast does not change the arithmetic. In the current expression the cast wraps the whole quotient, not the dividend, so the division is already integer division of an int by the literal 4. The truncation happens there, and the cast then converts an int to an int. Without it, the value is identical for every screen height, including heights not divisible by 4, where the remainder is discarded just as before. The String case is just as plain: if getString returns null for a missing entry, casting null to String yields null too, so null titles behave as they did.

I considered going further and tidying what sits around these lines. The local is named halfHeight while the comment says a quarter of the screen. The same layout-params block is copied into four branches and could become one helper. Both cleanups are reasonable, but they widen the change beyond casts. A rename or extraction would need its own review, and bundling it here makes this purely mechanical cleanup harder to verify at a glance. So I'm leaving the names, comments and structure as they are, and touching only the cast expressions.

The same sweep applies outside this fragment. The findViewById assignments for the dividers can lose their (View) casts, since the return type is already View. The personal-info submission task can call getTitle directly on the list items, which implies the list's generic type already carries that method. Other files in the project probably have the same pattern and should get the same treatment. Each removal needs checking against the declared type, because a cast that narrows, or picks a generic overload, is not redundant and must stay.

For tests, the compiler is the first check: if any removed cast were doing real work, the assignment would stop compiling. Beyond that, a test should pin down that the collapsed grid and card get a height equal to the screen height integer-divided by 4, including a height that is not a multiple of 4. It should also check that the default navigation items keep the titles from the string array in order. After the sweep, lint should no longer report redundant casts in the touched files.